If the page calls audioRecorder.stop while the microphone permission prompt is still open, the stop should win. Once the user grants the permission, the microphone must stay off, with no onStart or onStop reaching the page. A later audioRecorder.start should then record normally. Otherwise a page that has already cancelled a recording can have the microphone switched on behind its back.

As far as I can tell, the recorder's start path defers to a permission request when RECORD_AUDIO is missing, and the actual start runs from the permission callback. A stop that arrives during that wait probably finds no active recording and answers with nothing. The pending start still fires when the grant comes back, so the microphone opens after the page has already asked for it to stop. I want the pending start to be dropped by a stop that arrives in between. I don't want the permission request left hanging, and I don't want later start calls to be blocked. The grant callback should see that the request was cancelled and do nothing. The next start must begin fresh rather than being treated as stale.

The test should pin this down through the real permission flow. It denies RECORD_AUDIO on the application shadow, then calls start and stop. Next it grants the permission and delivers onRequestPermissionsResult with request code 0x5e1 to the "PermissionsHelper" fragment, and checks that no event types came back at all. Then a new start must produce onStart, capture some audio, and on stop give a WAV file longer than its 44-byte header. The event types must end up as exactly onStart and onStop.